The rewritten gallery screen needs an ads manager it can take from the shared app container. Today the container offers none, so the gallery cannot initialize ads or decide whether to show its banner and native ad. The container should provide one lazily created instance, backed by AppLovin.

AppKeyManagerHub holds the app's shared services and ends with rootDir and an invoke operator, so callers can read it as App.core() as well as App.core. It has nothing for ads. The reworked GalleryPresenter now takes an AdsManager, and GalleryActivity reads it from App.accountStore.adsManager. That means the container has to expose one. I'll add a lazy adsManager property that builds an AppLovinAdProvider from the context, from ad units chosen by AppBrand.brand(), DeviceUtils.isWaldoTesting() and the rewrite "ads" flag, and from accountManifests, remoteConfig and App.appConfig. I'll also add an adsManager() function alongside it, matching the container's habit of being read in both the property and the call style.

Keeping it lazy means no one pays the cost of building it until a screen asks for ads. The AppLovinSdk.getInstance call is wrapped in its own lazy as well, so the SDK is only touched when the provider actually needs it. A test should check two things: repeated access, through either the property or the function, returns the same instance; and building the container does not call AppLovinSdk.